The mob tests cover several mutant mobs, but two behaviours have no test at all. One is the grey spider man breaking out of stone that boxes it in. The other is the nosignature bursting at its player target and turning nearby dirt and grass into zoanstingos blocks. Either could silently regress on a refactor or an update to the block-placing logic. The mob test needs to check both. The grey spider man should end up with its four sides and the block under it cleared. The nosignature should be gone after its burst, and the ground around it, including a grass block a few blocks away, should be zoanstingos.

The existing mob test in MobsTest already summons mobs at far-apart x coordinates and ticks the host. It then asserts on block states, for example checking dirt seven blocks above and below a point. It does all this inside a try whose finally restores the level time. I can add the two new scenarios to that same block, so they share the time setup and the cleanup. The grey spider man goes at x 1500. The nosignature goes at 1520 and its target player at 1530, so the spider's digging cannot touch the nosignature's ground, and the two mobs don't interact.

For the grey spider man I place stone on its four horizontal neighbours and under its feet. After ticking I assert that all five positions are empty. For the nosignature I put dirt directly below it and a grass block at offset (3, -2, 0). That checks two things: the conversion reaches beyond the block underneath, and it accepts grass as well as dirt. I drop its health to 5 before setting a player from playerAt as its target. My guess is that the burst depends on low health or is at least more reliable with it, but I should confirm that against the entity's logic before settling on the number. After 60 ticks the nosignature should be removed, and both prepared blocks should be the mod's zoanstingos block. That assertion means importing the mod's block registry class into the test file.

Sixty ticks is a guess at enough time for both behaviours, so the test could turn flaky if the dig or burst timing has a random element. I'll watch for that. I'm also not adding cleanup for the stone, dirt and converted blocks. Nothing here removes them, so I should check that later tests don't depend on that area.